In the group-buy comment adapter, the list of this user's local praise records for a comment is held in a variable named `zanNum`. The name reads like a count and uses transliterated shorthand, so readers misjudge what it holds. It should get a descriptive English name that makes clear it is a list of praise records, with no change to behaviour.

When a comment row is bound, the adapter calls GroupBuyDBUtil.getPraiseDate with the user id and comment id. It stores the resulting ArrayList<GroupBuyPraiseBean> in a final local, `zanNum`. If that list is non-null and non-empty, the praise icon is set to the active drawable. The click handler captures the same list and passes its first element, or null, to clickPraiseAction. This happens both directly and from the login-success callback. The name `zanNum` suggests a number, yet the code reads its size and its first element. That mismatch is the whole problem. Renaming it to `praiseList` matches the element type and the existing `praiseIV` naming.

This is a pure rename. The local must stay final, because the anonymous listeners capture it, and every use has to be updated together: the null/size check in the bind, and both clickPraiseAction calls. Nothing outside this method refers to the local. The null and empty handling stays exactly as it is, including passing null when there is no record. Related renames in sibling classes are cosmetic too. No new test is needed beyond confirming that the code compiles and the praise icon and toggle still behave the same.